The home screen's alert card shows the wrong amount for pending transfers. With one settled transfer of 70 and one pending transfer of 50 between the two starting accounts, the card should say that a single transfer is pending and show 50. It should not show a figure built from outgoing and incoming pending sums. Users read this card to see what still needs settling, so the amount has to match the pending transfers themselves. It must not depend on which accounts the transfers join.

Today the alert card builds its transfer alert from the quantity and from getTotalSaidaPendente plus getTotalEntradaPendente. Those per-direction pending totals come from the per-account bookkeeping in Transferencias. A transfer between two of the user's own accounts probably lands on both sides, or only on whichever side the loop credits. So the card's figure does not reliably equal the sum of the pending rows. There is also a status mismatch. The base class reads isEfetivada, isVencida and isVenceHoje, but the reader only fills the settled flag (contada → setContabilizada). Anything in the base class that decides overdue or due-today would treat every transfer as unsettled.

My fix has two parts. When reading a row, I mirror contabilizada into efetivada so the base class sees the real status. In the summary loop, I add each transfer's valor to total.setTotal when it is not contabilizada, whichever accounts it joins. Then TransacoesAlertCardView uses getTransfers().getTotal() as the transfer amount, and I update its doc comment to say so. I'd rather not fix the outgoing/incoming split to stop double-counting. Those totals serve account balances, and a transfer between the user's own accounts is legitimately both outgoing and incoming. A single pending total is the honest number for the card. I still need to check that nothing else reads getTotal on the transfer summary expecting another meaning.

The test, alertCardTotalsThePendingTransfer, goes in HomeSummaryTest. It creates a settled transfer of 70 and a pending one of 50 through the transfers list and form, using the Pendente button for the second. Then it opens the summary, shows the card's day views, and asserts that the text contains the uma_transferencia_pendente string and the formatted 50. That pins down both the count and that the settled 70 is excluded.